The SaveStateBean field holding a save slot's screenshot path is misspelled "satePngPath", and so are its getter and setter. Every caller and test repeats the typo. It should be spelled "statePngPath" so the name is readable and searchable, with no change in behaviour.

SaveStateBean stores the index, path, stateName and a screenshot path, but the screenshot field is named satePngPath. Its accessors getSatePngPath and setSatePngPath carry the same typo, and toString prints it under the "png=" label. I will rename the field to statePngPath and the accessors to getStatePngPath and setStatePngPath. Renaming only the field and keeping the old accessors would leave the typo in the public API, which is where people actually meet it. Adding deprecated aliases seems unnecessary for a small in-app bean.

The setter is called from LocalGameSaveStateFragment when it finds a png or jpg, and with an empty string when it finds neither. Those calls must be updated, and the fragment test's assertions must use the new getter. While I'm there I will also fix the baseBath and noExname locals in that fragment. Any other caller in the project, such as an adapter that probably reads the path to load the image, still needs a look. The existing test should keep passing unchanged apart from the names. It checks the psp screenshot, the jpg fallback and the empty-string case.